The map search screen, like the rest of the app, pulls its helpers from a tangle of packages: status bar handling comes from one place, while GPS checks, logging and shape drawables come from an external common library. Sibling screens and adapters use yet other copies, some under unclear names. Each file ends up depending on a different variant with slightly different method names. I want every screen to use one set of app-owned utilities for status bar, GPS, logging and drawables, with consistent method names. Behaviour must not change, and this screen must compile against that set.

Today this activity imports StatusBarHelper from a view-level status bar package, and GpsUtil, LogUtil and ShapeDrawables from a common Android util library. It calls GpsUtil.isGpsOpen in the permission and startup path to decide whether to show the "请求打开Gps" dialog. It also logs at debug level through LogUtil.d in five places: when a map move finishes, in both GPS branches, when building suggestion text, and in onGetReverseGeoCodeResult. Neighbouring classes do the same job with other variants. One uses LogUtil.error, one uses a ScrollUtil.scrollView, and some use classes with unclear names like h_2 and f_2. The app therefore has several parallel helper sets and no single source.

The cause is scattered dependencies, not a logic bug. So the fix here is to point the imports at the consolidated utility package and adopt its method names. An alternative would be keeping the old library and adding thin shims with the old names. That would leave two homes for the same helpers, which is the problem I'm trying to remove. The other files are moving the same way: LogUtil.error becomes LogUtil.e, and ScrollUtil.scrollView becomes setTranslationY. So I'll follow the consolidated API rather than bend it to this file.

The renames need care. isGpsEnabled has to answer the same question isGpsOpen did. If it returns false where the old one returned true, users get a spurious "请求打开Gps" dialog on every start. I also need to check what the consolidated LogUtil.e does. Switching from d to e probably moves these messages from debug to error level. That includes the reverse-geocode dump of poiList and the suggestion coordinates. I'll confirm that is acceptable, or whether the utility filters output in release builds, before treating it as purely mechanical. The control flow stays the same: lastCenter is still set before the reverse geocode, and the null and empty checks on poiList are untouched.

Beyond this file, every caller of the old packages has to move in step, or the old library can't be dropped. That covers the pickup-points activity, the adapters, the tab fragment, and the Glide RequestOptions calls that need readable names. The consolidated ShapeDrawables and DensityUtil names like dpToPx must exist with matching signatures. Further files probably still reference the old packages and need a search.

For verification, the screen should build with no import from the old common library. A test should cover GPS detection, checking that isGpsEnabled reports correctly both when location is on and when it is off, so the dialog appears only when it should. A quick check that map-move and reverse-geocode callbacks still log and still fire the POI fetch would catch regressions from the import swap.